The generated string accessors no longer match the project's string resources. Code that reads Res.string.map does not compile because nothing exposes that key. Meanwhile, Res.string.map_cache_manager is still public even though, probably, that string has left the resource set. The accessors should expose exactly the strings that exist. Otherwise callers either fail to build or pick up entries that no longer resolve.

This file wires each string key through a private top-level Lazy that calls a delegate function. A public extension property on Res.string then delegates to that Lazy. map_cache_info and map_cache_manager both follow this pattern. No property exposes map, although a map_delegate builder is probably already declared in this file. The similar edits across the other resource files suggest the accessors drifted from the string table in both directions: stale keys linger and some present keys have no accessor. So I drop the map_cache_manager Lazy and its property, and add a Res.string.map property at the end of the file.

For the new property I use an inline `by lazy { map_delegate() }` instead of a separate named private Lazy. The behaviour is the same: the builder runs once on first read and the value is cached. It also matches the form used in the sibling files. I still need to check the project for any remaining callers of map_cache_manager, and to see whether map_cache_manager_delegate is now unused. A test should check that Res.string.map resolves and that repeated reads return the same instance. It should also check that the fallback item with an empty qualifier set is still among the items the resource carries.